When creating a board voting, the success and error callbacks still cast their arguments by hand: the result to BoardVotingDto, the error to DomainException. Callers want these callbacks to receive correctly typed values, so that the casts and the chance of a wrong cast disappear.

Right now `consume` hands its lambda an untyped value, and the code casts `o` to `BoardVotingDto`. `consumeError(DomainException.class, ...)` works the same way. It already receives the exception class, yet the lambda still casts `o` to `DomainException`. The type information is already present at the call site: `createVoting` probably returns a promise-like object for a known result type, and the error consumer is given the class explicitly. The fix belongs in the async session/promise type that `addToSession` returns. `consume` should take a consumer typed to the result, and `consumeError` should take a consumer typed to the class it is given, using a `Class<E>` with a matching consumer of `E`.

With that, both lambdas here drop their casts and assign `o` directly. I only remove the casts rather than rename variables, to keep the change small. Other callers of `consume` and `consumeError` elsewhere probably carry the same casts. They still need a look so they compile cleanly and drop redundant casts. `addToSession` may also need to keep the generic type through its return value. A test should check that an error of the given class reaches its consumer already typed, and that a successful result arrives as the declared type.